The cover templates, including JLForeskin_2, still cast the first entry of `intentionBeans()` (and in some templates `educationBeans()`) to its bean type before reading fields such as `getPostionAndJobType()`. They also import the bean classes only to support those casts. The casts add noise and make the cover code harder to read. The templates should read these fields directly and produce the same cover text as before.

In JLForeskin_2, when `intentionBeans()` is non-null and non-empty, the cover draws the 求职意向1 label followed by the first entry's `getPostionAndJobType()`. The code casts that entry to `IntentionBean` and imports the class only for this cast. The cast is probably left over from a time when the accessor returned a raw list. The other cover templates and JLMouldboaradBestStyle_4 use the same pattern, and some of them cast `educationBeans()` entries to `EducationBean` in the same way. If the accessors now return typed lists, the cast does nothing, so I drop it and call the getter on `get(0)` directly.

Removing the import is only safe if nothing else in the file uses `IntentionBean`. I should also confirm that `intentionBeans()` is declared with a generic element type, because otherwise the code will not compile. Behaviour should stay the same. The null and empty guard is unchanged, the text position and font are unchanged, and only the first entry is drawn. A rendering test should check that the cover still shows the label plus the first intention's position and job type, and shows nothing when the list is empty.